When the server fails to load an order's lessons, or the first Alipay charge request fails, the order and course detail screens go quiet or stop responding. The user should see an error toast and be able to tap pay again. The tests should cover both failures.

Today the responeFail callbacks in OrderDetailActivity, CourseDetailActivity and CoursePinjiaActivity are empty. A failed lesson load or a rejected rating leaves the user with no message. The pay button imgZfb probably has its click listener cleared when a charge request starts, to stop double taps. The failure branches, both the JSONException catch and onFailure, only show "支付失败...". That leaves the button dead, so a second attempt is impossible. The fix is to call showLoadDataErr(status, tip) in each responeFail and to reattach imgZfb's listener on both failure paths. I'm doing that rather than never clearing the listener, because the guard against double submission is still worth keeping.

In OrderJobTest I set server.hours to null before opening the detail screen. I then wait for the "服务器未响应..." toast and the loading to finish, restore the hours, and check that the status still reads "待支付". Next I null server.charges, click img_zfb and expect "支付失败...". After restoring the charges, a second click must go through to payment, which proves the listener came back. CourseJobTest does the same, and adds a rating refusal that must show "课时不存在".